The QQ login callback and its sibling login callbacks are typed against FlipRunnable, a vague name that hides what the class actually does: it drives Weibo/QQ login, role loading and navigation to the main screen. The owner should carry a name that says it manages login. The pref writes and the roles-task field should use the project's consistent naming too, so the login flow is readable and maintainable.

Today QqLoginCallback holds a FlipRunnable owner. On success it clears "login_username" through PrefsUtils.set, records the uid, and starts a LoadRolesTask that it stores in owner.loadRolesTask. The same FlipRunnable type appears in UpdateRoleCallback, the error callbacks, FriendsCallback and QqAuthListener. All of them call goToMain or store state on it, so the class is really the login coordinator. I am retyping every one of these owners to WeiboLoginManager instead of adding an adapter or alias. The callbacks are package-private, and a straight rename keeps the field and constructor shapes the same.

The rename spreads. The roles-task field on the owner is now qqRolesTask, which separates it from the Weibo path. PrefsUtils moves to putString/putBoolean across all callers, including RegisterWeiboCallback and CreateRoleTask. Any other caller of the old names still needs a look so nothing breaks at compile time. Behaviour should not change: an empty login_username and the same uid get stored. A test should check that a successful QQ response with roles writes those values and assigns owner.qqRolesTask.